On the chat room theme list screens, if loading either the room's own theme list or the general paged theme list fails, nothing tells the user. The failure is silently swallowed. The user should see the error message so they know the load failed.

In ChatRoomThemeListPresenterImp, both getMyThemeList(roomId) and getThemesList(mContext, page) subscribe with a CallbackObserver whose onError(ResponseThrowable e) is empty. A network or server error leaves the view with no feedback, so it looks like an empty or stuck list. The fix is to report e.message through the view's showErrorWithStatus. That method is probably already part of the view contract used elsewhere. I need to confirm it exists on the ThemeList view interface. I prefer this to a custom toast or to handling it in the model, because it keeps error display in the view and matches the observer pattern the presenter already uses.

I'm not changing the success paths. One open question is whether a paged load that fails should also reset any loading or refresh state in the view. That still needs a look. e.message may be null or empty, and showErrorWithStatus should tolerate that. A test should make each model call emit an error and verify that showErrorWithStatus receives the exception's message for both list loads.